VideoSearchActivity calls helpers and builder methods through names that are unreadable and do not match the rest of the app. The status bar is set up through StatusBarHelper.setupTitleBar and ImmersionBar.ﻍغجﺡ. The dark-font, dark-icon and init calls, and the string-builder helper used to form the search URL, all go through unclear symbols. Other activities already use readable helper and method names, or are being moved to them. This screen should use those same shared names so that every screen sets up its bars the same way. Behaviour should stay exactly as it is.

Right now initActivity gets an ImmersionBar by calling StatusBarHelper.setupTitleBar with the toolbar and a transparent colour. It then calls two unclear methods, each with the flag uiMode != 0x21, and finishes with a third unclear call. Those three calls are probably dark font, dark navigation icons and init. The search request builds its URL by passing a decoded prefix to an unclear static in android.support.v4.media. It then appends the typed text and a decoded suffix. The other activities that change with this one use a shared BarHelper.setTitleBar, the readable ImmersionBar methods statusBarDarkFont, navigationBarDarkIcon and init, and MediaHelper.createBuilder. This activity should use the same names.

I want a straight rename with no change in logic. I'll swap the import from statusbar.StatusBarHelper to bar.BarHelper and call BarHelper.setTitleBar with ImmersionBar.with(this). I'll keep the three bar calls in the same order and pass the same uiMode != 0x21 expression to both flags. The comment there stays correct, because the check is still an exact comparison and other night-mode type bits still give true. For the URL I'll call MediaHelper.createBuilder and leave the decoded pieces, offsets and keys as they are, so the resulting string does not change. The request helper in androidx.appcompat also has an unclear name, but its replacement is not settled here, so I'll leave it alone.

I still need to check that BarHelper.setTitleBar really returns an ImmersionBar with the same effect as the old helper, and that the old helper classes are not needed by other callers before anyone removes them. A test should pin down three things. The search URL must still equal prefix plus typed text plus suffix. The dark-font and dark-icon flags must still be false only when uiMode is exactly 0x21. The toolbar must still be registered as the support action bar.